The two handleExceptionResponse overrides use different parameter names in every activity, such as classT/jsonObject/id, baseRes/errorMsg, or c/code/i. Names like "code" and "tag" for a message string mislead readers. We want the same clear names across all implementations, so the error handlers read alike and are easy to review.

Each activity overrides both forms of handleExceptionResponse, the two-argument one taking a request class and a string, and the three-argument one that also takes an int. The names drifted from screen to screen. In IntroductionQueryActivity the string is "jsonObject" in one overload and "message" in the other. Elsewhere the message string is called "code" or "tag", and the int is called "id", "taskId" or "i". Comments repeat the confusion, for example one says a failure "shows the code as a toast" when it is really showing the message. I'll use reqCls, msg and code in every activity and correct comments that mention the old names.

This is purely a rename. Each body keeps its own logic: the class-name comparison, the pageNum guard in one screen, and the empty three-argument bodies all stay as they are. Because Java overrides don't depend on parameter names, no callers have to change. The base interface's parameter names probably deserve a check too, so they match. No behavior changes, so a test only needs to confirm that the list-request failure still calls loadMoreFail and that other failures still toast the message.